The new-password dialog's text watchers need the view model's login session repository to check the password fields, but the view model keeps it private under an unclear name. A failed password update is also reported by changing the shared validation state, not through the new-password state. It should come through the same stream as success, so the dialog can react to both.

Right now the constructor holds the repository as a private `validationEmpty`. Meanwhile `PasswordTextWatcher` and `FieldTextWatcher` call `viewModel.loginSessionRepository.checkPassword(...)` inside `viewModel.run`, so they need a public property under that name. I'll rename it and drop `private`, and keep passing it through the constructor.

In `updatePassword`, the failure callback sets `fieldsCorrect = false` and `serverError` on `validationState` and pushes that to `validationLiveData`. The success callback posts a fresh `NewPasswordState.NewPassword()`. Having success and failure on different LiveData is awkward for the dialog. I'll emit `NewPassword(updateOk = false)` on `newPasswordLiveData` instead, and update the KDoc to match. `NewPassword` needs to accept that flag, and it probably defaults to success; I still need to check this.

One consequence is that the server error text is no longer passed along. I need to check whether the dialog shows it and what should replace it. A test should confirm that a failing `updatePwd` produces a `NewPassword` with `updateOk` false, that success produces the default state, and that `validationLiveData` stays unchanged either way.